In the VIP content screen's comment dialog, if the server rejects a submission, the error toast appears but the submit button stays disabled. The user can't retry without closing the dialog. Also, after logging out, the screen still posts comments under the old username.

When the user submits in the dialog, the click handler calls requestMysubmitChat and then send.setClickable(false) to block double submits. The handler re-enables nothing. On success (message 444) the dialog is dismissed, and showDialog builds a fresh button next time. On a rejection, though, the else branch only shows bundle.getString("message") in a toast. That leaves the dialog open with a dead button. The fix is to make dlg's R.id.submit clickable again in that branch. I'll guard it with a null check on dlg because the branch may be reached when no dialog was opened. I'd rather keep the disable-on-click than drop it, since it still prevents duplicate posts while a request is in flight. The comment above setClickable needs updating to describe the new behaviour.

Separately, userid is only assigned when getUserInfo returns an entity, so a stale name survives logout. I'll add an explicit reset to null. VipContentActivity1 has the same pattern and gets the same fix. A test should cover three things: a rejected submit leaves the button clickable; a second click after a rejection sends again; and userid is null once the user info is gone.